Downloading a media file in FileLoader leaks resources. The input stream, the buffered stream and the output file are never reliably closed, especially when the download fails partway through. A failed download also leaves a truncated file on disk. Because the loader only downloads when the file does not exist, that partial file is treated as complete on later runs. Downloads should release their streams every time, and a failure should leave no file behind.

Right now the download block declares `input`, `bin` and `fos` inside the try. It opens the connection, wraps the stream in a 5 KB BufferedInputStream and copies into a FileOutputStream. If any exception occurs, the catch prints it, sets `loadError` and returns false. No stream is closed on that path, and the partially written file at `filePath` stays. The next call sees `mediaFile.exists()` and returns true, so a corrupt file is served as if it were fine. The fix is to hoist the three references out of the try, initialized to null, so a finally block can close them all in reverse order of opening.

I'm not using try-with-resources because it may not be available at this project's Android API level, so a small null-tolerant `closeQuietly(Closeable)` helper is the simplest choice. In the catch, I close `fos` first and null it before calling `mediaFile.delete()`, so the handle is released before deletion and the finally doesn't close it twice. A test should force the stream to throw mid-copy, then assert false is returned, no file remains, and a retry downloads again.